Clearing the queue from the queue sheet while it is open over the now-playing screen empties the service's song list. The now-playing pager still pages that same list, but it is never told the list changed. It needs to stay consistent with the emptied queue and not lay out stale pages.

In QueueBottomSheet's clear handler, the code clears `app.getService().getSongList()`, resets the current index to 0 and then calls `stopSelf()`. When the sheet is hosted by NowPlayingActivity, its pager adapter is backed by that same list. After the clear, the adapter's data changes underneath it without any notification. The pager probably trips on its next layout, either with a stale count or because ViewPager's adapter checks notice the mismatch.

The simplest fix is to notify the host right after the list is mutated and before the pager lays out again. I'll check `getActivity() instanceof NowPlayingActivity` and call `notifyDataSetChanged()` on its `pagerAdapter`. When the sheet is opened from another screen, nothing needs doing. I'll need to confirm that `pagerAdapter` is reachable from this package and that the adapter copes with a zero count.

A test should open the sheet from NowPlayingActivity with a real queue, clear it, let frames pass, and assert that the queue is empty and nothing throws.